On the people search screen, typing a department or facility in full (say "Radiology") without picking it from the suggestions sends no department or facility filter, so the search does not narrow as the user expects. Also, when a search finds nobody, the old results stay on screen and the empty state never appears. Users then wrongly think the stale list answers their new query. Both cases should behave correctly.

getFormattedDepFacParam starts tempString as null and only fills it when the text contains a digit. That fits suggestion picks like "Radiology (4120)", which it cuts to the part before " (". A plain typed "Radiology" has no digit and comes back as null, so the typed filter is lost. The fix is to start tempString from dfStr, so digit-free text is passed as typed while the split case stays as it is. Callers that relied on the null should still be checked. In peopleListSuccessListener, the outer check skips both a null list and an empty one, yet the inner else already handles an empty list by turning the background white and showing emptyLayout. That branch can never run.

I'll make the outer check skip only null, which the comment will say still changes nothing except hiding the progress overlay. In the empty branch I'll also set a fresh PeopleListAdapter on the empty list, because showing emptyLayout alone would leave the old rows under it. The test should check that a typed "Radiology" returns the matching people, and that a search like "zzz" gives an adapter with 0 items and a visible empty_layout. Its name should say that no match now empties the list.